The reply from httpHelper.getttkyOneData is stored under a different throwaway name in each screen: strrrr in the detail screen, and yzm or objresult elsewhere. These names say nothing about the value and make the code harder to read and search. One clear, shared name is wanted, with behaviour unchanged.

In the detail screen, the worker thread builds jsonobj and posts it to "xiu.php?mod=xiangqing". It keeps the reply in strrrr. A null reply sends message 1. Otherwise it downloads each avatar in the "pinglun" array to local storage and sends message 0 with the JSONObject as msg.obj. Nothing is wrong with that flow; the trouble is the name. Other activities keep the same kind of reply as yzm or objresult, so readers have to work out each time that it is just the parsed server reply. I'm using resultJson everywhere that getttkyOneData is called, so a single search finds every use.

This is a pure rename. I'll change only the declaration and its three uses: the null check, the "pinglun" lookup and msg.obj. The handler's message codes and the avatar-download loop stay the same. resultJson must not clash with another local in that scope. In one other activity, a loginReturn alias becomes redundant and can go. No new test is needed; the existing null-reply and success paths should behave the same as before.